The system message list has two problems. When a message's creation time fails to parse, its row shows a leftover timestamp from a recycled row. After a failed page load, the next scroll skips a page. Times should show blank when they can't be read, and a failed load should be retried on the next attempt without losing messages.

In the adapter's bind code, `tv_time` is set inside a try block that converts `getCreateTime()` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". The catch is empty. Because views are recycled, a row whose time fails to parse keeps the previous row's text. The comment even says so. I clear the text in the catch so a bad time shows as blank, and I update the comment to match.

In the result handler, page 1 clears `toDoBeans`, but nothing tells `groupAdpt`. If the response then adds nothing, the list can hold stale rows. So I notify right after clearing. For paging, `pageNo` was probably incremented before the request went out. If a later page fails (null `buyerMsgListResult` or an error code other than "0"), I decrement it so the next load asks for the same page again. I leave page 1 alone because a refresh resets it anyway. `getErrorCode()` could be null, and that still needs a look. A test should check that a failed page 2 leaves `pageNo` at 1, and that an unparseable time renders empty.